The member table ends up without its MemBackup_2 column, and evenCredit gets a strange declared type, whichever code path creates it. Any code that reads or writes MemBackup_2 then fails or loses data on fresh installs. The create-table statements should produce evenCredit and MemBackup_2 as two separate text columns, consistently everywhere the table is defined.

The create statement is built by concatenating string pieces. The piece ending in "evenCredit text" has no trailing comma or space before the next piece begins with "MemBackup_2 text". The SQL that actually runs therefore reads "evenCredit textMemBackup_2 text". SQLite accepts multi-word type names, so execSQL probably succeeds without complaint. It creates a column evenCredit whose type is "textMemBackup_2 text", and no MemBackup_2 column at all. The failure only shows up later, when something touches MemBackup_2.

The same definition appears twice in ExamDao and once more in DatabaseHelper, and all three copies have the same missing separator. I'm adding ", " after evenCredit text in each copy so the three definitions stay identical. Folding them into a single shared constant would be cleaner, but that is a larger refactor than this fix needs.

One edge case remains. Databases already created on devices keep the broken schema, because the create statements probably only run when the table doesn't exist. Whether an upgrade path should add the missing column still needs a look.

A test should create the table through each path and check the columns with PRAGMA table_info. It should confirm that evenCredit and MemBackup_2 both exist as separate columns of type text.